ConstraintController's observe flow hands the controller to a coroutine runner (kind 7), but the controller does not provide what that runner needs. It does not expose its tracker, it cannot answer whether a value leaves the constraint unmet, and it gives no stop reason. The observed constraint state should come out right, with the controller's priority reported as the reason while the constraint is unmet.

Right now ConstraintController implements only ConstraintRule. It stores the tracker in a final field after a null check. observe ignores its dispatcher argument and returns i0_2.f wrapped around an a1_2 built with this controller, null, and kind 7. The kind-7 body probably reads the tracker, the unmet check and the stop reason through the b7.b_2 base type, so a controller that does not extend it gives that flow nothing to work with.

So I'll make the controller extend b7.b_2 while still implementing ConstraintRule. I'll also set the inherited field a to the tracker in the constructor, after the null check. Then I override d(Object) to delegate to isConstrained and c() to return getPriority(). Both are final, so subclasses keep supplying only the abstract pieces. The runner class has been renamed to SuspendTaskRunner, and ConfigUpdateScheduler switches to it too, so the import and construction change with it. Other constraint subclasses and users of a1_2 still need a look. A test should check that observe emits the right constraint state from tracker values, and that the reason while unmet equals getPriority().